The helper that copies a view's trimmed text into an Intent extra lives in several differently named utility classes, and the list adapter's activity reference goes by more than one name. The wanted outcome is one shared helper and one name for the adapter's owning activity. That keeps the plan-selection screens consistent and lets them build together.

Right now PlanDetailsClickListener imports AppUtils from the common package and calls AppUtils.putTextExtra to put the amount text into the result Intent. It then reaches the DTHPlansActivity through multiTypeListAdapter.host to call setResult(-1, intent) and finish. Other classes make the same kind of call through utils.AppUtils, app.intents.AppUtils or ActivityUtils. Those copies are being merged into app.listeners2.FormUtils, and the adapter field is being called owner. This file has to follow, or it will probably stop compiling. I'm switching it to FormUtils.putTextExtra and importing AppUtils from app.misc. I'm not keeping a forwarding method on the old class, because that would leave two names for one helper.

The behaviour should stay the same. The Description still joins the trimmed title, the trimmed detail and the validity string. The amount still goes under "Amount", and the result code stays -1. I should check that FormUtils.putTextExtra trims the text the way the old helper did. A test should pick a plan and assert that the result carries the same Amount and Description extras with RESULT_OK, and that the plans screen closes.